The FAQ view models still build from the older FAQ entry API type. The app's entry data now comes through a more general service entry type. Question and answer items need to be built from that type so the FAQ screen keeps working.

Right now FaqAnswerVM and FaqQuestionVM both take a FaqEntryData in their constructors. From it they read getId, getQuestion and getAnswer. FaqAnswerVM also rewrites anchor links in the answer, turning href="# into href="faq://. The entry data they are handed is probably moving to ServiceEntryData in the apimodel package. That would leave these constructors typed against the wrong class, so whatever builds FAQ items can't pass the new entries in.

The fix is simple. I swap the import and the constructor parameter type to ServiceEntryData in both view models and keep the field reads unchanged. That only works if ServiceEntryData has the same getId, getQuestion and getAnswer accessors with the same types. I still need to confirm that, and also check every place that constructs these view models. I'm keeping the parameter name faqEntry as it is. A test should build both view models from a ServiceEntryData and check the copied id, question and answer. It should also check that the answer link rewrite to faq:// still happens.